Several getters and helpers in the Android object assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The wanted outcome is that each returns its expression directly, with no change in behavior.

The getters for `country` and `deviceModel`, plus the serialize and deserialize helpers, all follow the same pattern. They compute a value into a local such as `argCountry`, `argDeviceModel`, `bigIntHex` or `u` and then return that local right away. None of these locals is read anywhere else or checked before the return. Inlining each one is purely mechanical. The age-gate conditional in `deviceModel` stays exactly as it is and simply becomes the returned expression. The `toString(16)` and `readObject()` calls stay inside their existing try blocks, so exceptions still reach the same catch and `Logger.w` calls.

I'm keeping the `get()` block bodies instead of switching to expression-bodied getters. That keeps the edit minimal and leaves the `@get:JvmName` annotations alone. The same cleanup fits the UUID helper in the analytics plugin and the JSON array read in the promotion dialog, so those get the same treatment. No test needs new assertions. Existing behavior, such as `deviceModel` returning null when the age gate applies, should still pass unchanged.